The offer-by-email screen decides there is no actual price by comparing against a hard-coded -1.0. That duplicates the JSON parser's "missing price" default, so if the two ever differ, price display silently breaks. The screen should follow the parser's default instead.

Right now `OfferByEmailFragment` checks `mOffer.getActualPrice() == -1.0` to decide whether to show only the original price, formatted through `mDecimalFormat`. That -1.0 is a magic number. It is only correct if it matches whatever value the JSON parsing layer stores when no actual price arrives. I expect `BaseJsonParser` defines that sentinel as `DEFAULT_DOUBLE_PRICE`, but I still need to confirm it exists, is public and static, and equals -1.0. Otherwise the behaviour here would change.

I prefer comparing against the parser's named default over inventing a local constant, because a local one would just move the duplication. Exact double equality stays acceptable since the sentinel is assigned directly, never computed. The comment about -1 would go stale if the default changes, but it is fine for now. A useful test would parse an offer with the actual price missing and check that the price view shows the price sign followed by the formatted original price. Another would check that a real actual price takes the other branch. I should also look for other hard-coded -1.0 price checks elsewhere.